GroupTalkActivity carries small bits of clutter: temporaries that are assigned once and used once, and one local that is computed and never read. The time-picker callbacks build the HH:mm string into a temporary before storing it on the content. The date picker pulls a Date into a local before setting it on the section. The background-image setup reads the container's height even though it passes 0 as the height. The sibling activity, adapters and fragment need the same tidy-up, with no change in behaviour, so the code reads more simply and the IDE stops flagging it.

The two onTimeSet callbacks in GroupTalkActivity each build a zero-padded "%02d:%02d" string into createdText and then assign it to content.created. They then save and call notifyDataSetChanged. The date picker sets the calendar from year, month and dayOfMonth, takes calendar.getTime() into a local date, and then assigns that to groupSection.date. When the background image is set up, the code reads talkContainer.getHeight() into height but never uses it, because getBackgroundImage gets width and a literal 0. None of these locals does any work, and the unused height is a plain warning.

I'll inline each expression straight into its assignment. I'll keep the order of operations exactly as it is, so calendar.set still runs before getTime. I'll also move the Japanese comment above the date assignment so it stays with the code it describes. I'll drop the height read entirely rather than pass it through, because the existing comment says the height argument is 0. Changing that would change how the image is scaled, which is outside a cleanup. The format string and the zero-padding stay the same, so stored times keep their HH:mm shape.

The same pattern shows up in TalkActivity, where I'll also fix the misspelled parameter minite to minute. It also appears in TimeLineAdapter, UsersAdapter and FriendsFragment, and there the Bitmap and FragmentActivity imports become unused and should go. There is no behaviour to test. A build with no new warnings, plus a quick manual check that edited times still show as zero-padded HH:mm, is enough.